The Moshi JSON adapters, including the one for BiMoRedeemCode, import helper classes and annotations from a placeholder package called `unnamed`: CollectionsHelper, Intrinsics, JsonWriter, NotNull, Nullable2, and in some adapters Types, Util or DefaultConstructorMarker. Those references do not point at the real Kotlin runtime, Moshi and JetBrains annotation classes, so the adapters do not line up with the libraries the project actually depends on. The adapters should compile and run against those real libraries and keep their current reading and writing behaviour exactly. That way serialization of these models works without a private shim package.

Right now BiMoRedeemCodeJsonAdapter builds its options for "title", "code", "status" and "expireTime". It then asks Moshi for String, int and long adapters, passing CollectionsHelper.emptySet() as the annotation set, and checks each result with Intrinsics.checkNotNullExpressionValue. Its toJson is annotated with NotNull and Nullable2 from `unnamed`, and JsonWriter comes from there too. None of those names belong to Moshi, the Kotlin stdlib or the JetBrains annotations. Everything else in the class (the options, the null check in toJson, the lenient reading) is logic that needs no change.

The fix is to point each reference at the real class. Intrinsics maps to kotlin.jvm.internal.Intrinsics, and CollectionsHelper.emptySet maps to kotlin.collections.SetsKt.emptySet. JsonWriter comes from com.squareup.moshi, and NotNull comes from org.jetbrains.annotations, with Nullable2 becoming plain Nullable. I could keep a small local helper package that forwards to those classes, but that keeps the fake names alive. I would also have to maintain wrappers for Kotlin internals and Moshi's internal Util. The method calls already match the real signatures one for one, so swapping imports and the few call sites is the least invasive choice. The message strings in checkNotNullExpressionValue stay exactly as they are.

The same rename has to reach every adapter that uses `unnamed`. Some of the others need Types and Util from com.squareup.moshi and com.squareup.moshi.internal. FolderDataJsonAdapter also swaps DefaultConstructorMarker.type for DefaultConstructorMarker.class in its reflective constructor lookup. The real marker is a plain class, so that change keeps the parameter type array resolving to the synthetic constructor. After the sweep I'd search the project for any remaining `unnamed.` imports. If the shim package is then unused it can go, but that still needs a look. I also need to confirm that kotlin-stdlib and the JetBrains annotations are on the classpath for the Java sources.

A test should round-trip a BiMoRedeemCode through Moshi with this adapter. It should check that missing or null fields keep their defaults on read, and that toJson with a null value still throws with the "value_ was null!" message. For FolderData it is worth testing that the default-constructor path is still found when some fields are absent.